ForecastCard's composable body declares local variables that are never read: an `Arrangement` alias taken from `Arrangement.INSTANCE` and a `FontWeight.Companion` alias. The `FontWeight` import exists only for that alias. These dead locals clutter already dense UI code and trigger unused-variable and unused-import warnings. The file should be free of them, with rendering left exactly as it is.

In the outer column, ForecastCard assigns `Arrangement.INSTANCE` to `arrangements`, but the column's `verticalArrangement` comes from `v.d_2.d`. Before the day-name `q4_2.c` call it assigns `FontWeight.Companion` to `fontWeights`, but the weight argument passed is `q1.g_2.s`. Neither local is read. Both are plain static reads that I expect have no side effects, so dropping them should not change composition or what `composer` records. Once `fontWeights` is gone, nothing else in the file uses `FontWeight`, so its import goes too. The `Arrangement` class is still named through `Arrangement.Vertical`, so any import of it has to stay.

The same dead aliases appear in other composables: WeatherDetailsKt, CityItemContent, WeatherPageContent, ForecastScreens and WeatherComponents. I want them cleaned the same way, with their imports trimmed only where nothing else uses them. I am not reworking the `q4_2.c` argument lists or bitmasks, because those would have to change together. There is no behaviour to test. A clean compile with fewer unused warnings, and unchanged card output, is the check.